Stopping stats collection on the client event tracker does not fully stop it. After stopStats returns, the periodic statistics processing and the per-second work keep running on the stats executor. The self-rescheduling doStats loop can also come back: if a round is running when stopStats cancels the pending task, that round schedules a new one afterward. The result is leftover background work and stats reported after the caller asked them to stop. This is worse if stats are started again later. After stopStats, none of these recurring jobs should run again.

Today startStats schedules two fixed-rate jobs on statsExecutor: processStatisticsData at processIntervalMs and processPerSecond every 1000 ms. It throws away the futures returned by scheduleAtFixedRate, so nothing can cancel them. The field comment says as much: only the pending one-shot doStats task is kept. stopStats cancels mStatScheduleFuture and then runs the final flush on the executor behind a latch, but the two fixed-rate jobs keep firing for as long as the executor lives. A later startStats would stack a second pair on top of them.

The doStats chain has a separate race. continuousDoStats calls doStats and then unconditionally stores a freshly scheduled future into mStatScheduleFuture. If stopStats cancels and nulls the field while doStats is running, and the cancel(false) there deliberately lets a running doStats finish, the round then schedules the next one anyway. The loop survives the stop. To close that gap I put the reschedule under statsLock and only schedule when isStatsRunning is still set. I put the cancel in stopStats under the same lock. stopStats appears to clear isStatsRunning before reaching the cancel block, so I should confirm that ordering. If it holds, either the round sees the flag cleared and does not reschedule, or it reschedules first and stopStats then cancels that new future. The comment on continuousDoStats gets a sentence saying this.

For the fixed-rate jobs I keep the two futures in their own fields and cancel them in stopStats next to the doStats future. I could shut the executor down instead, but the final flush in stopStats still runs on statsExecutor. The existing design treats the executor as reusable, and isShutdown is checked rather than forced. So cancelling individual futures is the right tool. I keep cancel(false) for consistency, so an in-flight processStatisticsData or processPerSecond finishes rather than being interrupted mid-update. These two fields are written in startStats and read in stopStats. I leave them outside statsLock because neither job reschedules itself. Still, I should check that startStats and stopStats are already serialized, probably through executorLock or the isStatsRunning guard. If they are not, the fields would need the same protection.

Some edge cases. stopStats called without a prior start leaves the fields null, and the null checks handle that. A job that is mid-run when cancelled still completes once, so the final flush could interleave with one last processStatisticsData. That is the same behaviour the doStats cancel already accepts. Nulling the fields after cancelling lets a later startStats install fresh futures cleanly.

A test should pin down three things. After startStats and then stopStats, neither processStatisticsData nor processPerSecond runs again past its interval. A doStats round that is in progress when stopStats is called does not schedule another round. And a start, stop, start cycle leaves exactly one of each recurring job running, not two. A controllable or manually advanced scheduled executor would make the timing checks deterministic.